The stopwatch tool has two gaps. Tapping OK with an empty seconds field on the countdown gives the user no feedback; they should see the app's usual "wrong input" toast, as other tools do. Also, if the user leaves the stopwatch screen while it is running, the display keeps ticking in the background. It should stop updating once the screen is gone, so no work runs for a screen nobody can see. Both behaviours should be covered by the stopwatch test.

The current test builds StopwatchMainActivity in one chained call and keeps only the activity. It checks starting, laps and the countdown that ends in a 2000 ms vibration and resets the display to "0:00.000". It never covers invalid countdown input. It also never drives the lifecycle past setup, so nothing shows whether the periodic update stops when the activity goes away. I probably need to check how the activity schedules its ticks. It most likely posts repeating runnables to a main-thread handler or timer that nothing cancels in onPause, onStop or onDestroy. It probably also parses the editTextSeconds content without checking for an empty string.

On the app side, the OK handler should reject empty input with the shared wrong_input string, the same one the random, period and converter tools now use. The tick callbacks should also be removed when the activity leaves the screen. Removing them in onPause or onStop fits better than relying on a check inside the runnable, because the test expects the displayed time to stay fixed once the activity is destroyed.

For the test, I keep the ActivityController so I can call pause, stop and destroy. After the existing checks I clear the seconds field, tap OK and assert that the latest toast text is wrong_input. Then I start the stopwatch, idle the main looper for 500 ms, tear the activity down and record the time text. Idling another 1000 ms must leave that text unchanged. This pins down that no ticks survive destruction.